MessageViewModel declares its state holders with unclear type names (h0_2 for the queue and the current message, N_2 for the read-only view), so nobody can tell from the declarations that these are coroutine state flows. The fields and locals should use the standard kotlinx flow types, matching how the shared state and navigation classes are being updated, while behaviour stays exactly the same.

Today the constructor creates `queue` from `T_2.c(v_2.J)` and `current` from `T_2.c(null)`, then exposes `currentMessage` as an `N_2` wrapping `current`. `showMessage` builds a `ToastData` and appends it to the queue in a loop that retries until a compare-and-set succeeds, holding the flow in a local typed `h0_2`. The only difficulty is readability: the names say nothing about what the objects are. I am retyping `queue` and `current` as `MutableStateFlow`, `currentMessage` as `StateFlow`, and the loop's local `state` the same way, with the imports changed to match. I leave the factory call `T_2.c` and the initial values alone so the runtime objects do not change.

The wrapper is the open question. The navigation store moves to `FlowKt.asStateFlow`, but here I keep `new N_2(active)`. Because I drop the `J8.N_2` import, that constructor call still needs a look to make sure it resolves. I also need to check that the retry loop works against the new declared type. A test should confirm that `currentMessage` starts as null, that it follows `current`, and that `showMessage` appends to `queue` without losing entries.